The voice typing explainer screen still reads and writes its voice-support state through the old keyboard settings class and logs events through the old helpers logger. The rest of the app now keeps its preferences in the shared app settings store, so this screen is out of step with everything else. The permission request also sets its dialog options through calls whose meaning is unclear. The screen should keep its current behaviour but share the app's settings store, log through the current tracking logger, and configure the permission dialog in a way a reader can understand.

Right now `VoiceTypingExplainerActivity` goes through `Settings.getInstance()` in four places. `updateVoiceStatus` reads `isVoiceSupportAvailable()` to decide whether to show the permission row or the enabled row. `onVoiceSupportChecked` stores the result that `LanguageDetailsReceiver` delivers. The resume path asks `hasVoiceCheckCompleted()` before it walks through its checks: Google app installed, microphone permission, voice support. Other screens, such as the help activities, now import `app.settings.AppSettings`, so this activity is probably the one still tied to the old class. The logger import from `Helpers` looks like a leftover in the same way, and the tracking package is where `EventLogger` belongs now.

I want to point every settings call at `AppSettings.getInstance()` rather than wrap the old class. That keeps one source of truth for the voice flag. To support it, `AppSettings` needs three voice accessors, all backed by a single preference key. `hasVoiceCheckCompleted` should be based on whether that key is present, not on its value. That matters for an edge case: a stored `false` still counts as a completed check, so the next `onResume` takes the completed branch instead of running the check again. A fresh install with no key is not completed.

For the permission options, it is unclear what `b`, `a` and `c` set. The library offers named setters, and my reading is that they map to `setRationaleDialogTitle("Info")`, `setCreateNewTask(true)` and `setSettingsDialogTitle("Warning")`. The values stay exactly the same. Only the calls become readable. I still need to confirm that this mapping matches the library version in use.

A Robolectric test should cover both outcomes. In the first, the stored flag is set to true and a fake recognizer answers the language-details broadcast with "en-US". The install button should be visible and should open the Play Store link for the Google app, the open-Google button should be gone, and after the microphone permission is granted, clicking the permission row should give "Voice typing is enabled". In the second, nothing is stored and the recognizer only knows "hi-IN". The status text should read "Voice typing not supported", and `AppSettings` should then report voice support as unavailable. This second case does not prove that the receiver's answer reaches the shared store, since an unset flag also reads false.